The album loader for the home screen no longer matches the renamed home state and models. The state's section list, the album fields and the loaded-status value it refers to go by new names now, so this job has to use them. The aim is for it to build again and to fill the gallery section exactly as before.

Today the job fetches albums by code 5 and copies `currentState.homeSections`. If that list is null, it drops the result. It then finds the `Gallery` placeholder and, on success, maps each response into an `Album` using `name` and `totalImages`, with the date reformatted to "dd/MM/yy". It writes back `Gallery(value, LoadedState)` and publishes the list for both outcomes. The state now exposes `sections`. `Album` expects `title` and `totalPhotos`. The loaded marker for this section is `PaymentScreen.LOADED`, a name whose relation to the gallery is unclear. The sibling loaders move the same way, with the article, student-of-the-month and stage loaders each using its own screen enum.

I'm keeping this a pure rename, with no change to control flow. The early return on a null list, the in-place replacement at the placeholder index, the error branch and the single `setState` at the end all stay put. One edge case is unchanged: if `indexOfFirst` returns -1, the assignment still fails. A test should check that a success replaces the gallery with a loaded section in the same position, with title, photo count and formatted date mapped correctly.